The tab-switching click listener stores the main activity, the fragment manager and the two shared holders (current transaction and current fragment) as plain `Object`. Every click casts each of them again, so the five tab branches are hard to read. A caller that passes the wrong kind of object compiles fine and only fails when a tab is tapped. The listener should declare what it really holds, so mistakes surface when the code is built. The behaviour users see must stay the same: tapping a tab hides the fragment currently shown and shows the chosen one.

Right now `FragmentTabClickListener` keeps `activity`, `transactionHolder`, `fragmentManager` and `fragmentHolder` as `Object`, and its constructor accepts them that way. In `onClick`, each branch for modes 0 through 4 casts them again. It casts to `FragmentManager` to begin a transaction and to `Ref.ObjectRef` to store it. It casts to `FragmentTransaction` to hide the fragment held in `fragmentHolder`, which is itself cast to `BaseFragment`. It then casts to `MainActivity` to pick the next fragment from `getFragments()`, and finally shows that fragment and commits. The only record of what these fields must be is the javadoc ("Must be a MainActivity"). The compiler checks none of it.

The cause is simply that the declared types are wider than what the class relies on. I want to give each field and constructor parameter its real type. The activity becomes `MainActivity`. The manager becomes `FragmentManager`. The two holders become `Ref.ObjectRef<FragmentTransaction>` and `Ref.ObjectRef<BaseFragment>`. With those types, every cast in the switch can go, and each branch reads as the five steps it actually performs. The "Must be a MainActivity" wording in the javadoc becomes redundant, so I'll trim it to the part that still says something: the fragment list is indexed by `mode`. The sibling listeners (`FavManageClickListener`, `VinfoShareClickListener`, `HistoryManageClickListener`) have the same `Object` fields and casts. I'll tighten them the same way so the listeners stay consistent.

The code invites a bigger cleanup. The five cases are identical apart from the index passed to `get`, so they could collapse into one path that uses `mode`. I'm deliberately not doing that here. Merging the cases changes which modes do real work, and this change should be purely about types, with the same runtime behaviour. That keeps it easy to review, and any restructuring can be judged separately.

Order inside each branch matters, and I have to keep it exactly as it is. The new transaction is stored first. Then the fragment currently in `fragmentHolder` is hidden. Only after that is `fragmentHolder` reassigned, and then the new fragment is shown and committed. The existing comment explains why: if the holder were reassigned before the hide, the old fragment would stay visible alongside the new one. The holders are shared with the creator, and every listener built over them reads and writes the same element. Typing them generically changes nothing about that sharing.

Narrowing the constructor affects everything that builds these listeners. Probably only the main activity's tab setup does this for this class. I still need to check that the creator declares its holders with matching element types. If they hold `Fragment`, they won't fit the new signature, and if they are raw `Ref.ObjectRef`, they fit only with an unchecked warning. I also need to confirm that `getFragments()` yields something assignable to `BaseFragment`, and that `BaseFragment` is acceptable to `hide` and `show`. Any other construction sites for the sibling listeners need the same look.

For tests, the main guarantee is that the build now rejects wrongly typed arguments. Behaviourally, I'd check two things. First, clicking tab i after tab j hides the fragment for j and shows the fragment for i. Second, afterwards `fragmentHolder.element` is `getFragments().get(i)` and `transactionHolder.element` is the transaction just committed. A sequence of clicks across listeners sharing the same holders should confirm that each click hides exactly what the previous one showed.